Across the home cast view and the main activity, the lazily obtained RemoteDeviceManager is held under names like "appViewModel" and "viewModel". This suggests a view model when it is really the shared device manager. That misleads anyone reading or changing how the selected device is observed. The fields should be named for what they hold, with no change in behavior.

In HomeCastView, the field `appViewModel` is a Lazy built from a DeviceManagerProvider that returns `RemoteDeviceManager.instance`. `initGalleryButton`-style setup casts its value to RemoteDeviceManager and observes `selectedDeviceLive` to enable the gallery button. MainActivity has the same problem: its `viewModel` property lazily creates or reuses the shared RemoteDeviceManager, and it observes `selectedDeviceLive` to call `finish()` when the device goes away. Nothing here is a view model. I am renaming the Java field to `deviceManagerLazy`, which keeps the "this is a Lazy, call getValue" hint. I am renaming the Kotlin property to `remoteDeviceManager`, since `by lazy` already hides the wrapper there.

This is a pure rename. I am updating the single read site in each file and leaving `homeViewModel` alone, because that one does appear to be a real view model. The null handling stays as it is: a null manager still leaves the button disabled. Other references to these fields elsewhere still need a search before I finish. No new test is needed beyond the build passing and existing behavior holding.